Device helpers are split across two utility classes, DeviceUtils and DeviceUtils2, and screens import one, the other, or both. This is confusing and invites drift. Every caller, including the web detail screen's downloaded-file opener, should use one device utility class with unchanged behaviour.

In DetailsWebActivity, the handler's case 49 reads the "path" from the message data and opens it through DeviceUtils2.openFile, then cancels notification 1. Other screens use DeviceUtils2 for getDeviceId, getMetaDataValue (for the FileProvider authority) and formatAmount. loginOtherActivity already imports both classes. Having two homes for the same kind of helper is the real problem. I want a single DeviceUtils and every caller pointed at it.

I could keep DeviceUtils2 as a thin forwarding class. That keeps the duplicate name alive, though, and new code would keep reaching for it. Instead I make sure DeviceUtils offers openFile, getDeviceId, getMetaDataValue and formatAmount with the same signatures and behaviour. Then I switch each import and call site, drop the duplicate import in loginOtherActivity, and probably delete DeviceUtils2 once nothing references it.

Tests should check the following:
- The device id sent at login is identical to before.
- The FileProvider authority still resolves from the "androidmanifest_camera" metadata.
- formatAmount output matches.
- A downloaded file still opens from the notification handler.